The quiz activities are cluttered with explicit casts on every view lookup. Each screen casts the question view to TextView, the choice, start and next controls to Button, and every toast's message view to TextView. The build's tooling flags these casts as redundant, so they add noise across many near-identical files and bury the logic that matters. I want the lookups in this activity, and in the other quiz screens that share the pattern, to read cleanly without the casts. Nothing must change for users: the same views are found and styled the same way.

Right now, during setup, this activity looks up mQuestionView, mButtonChoice1 through mButtonChoice4, mButtonChoice5 (the start control) and mnext with findViewById, and casts each result to TextView or Button. Inside the answer handlers, every correct or wrong toast gets its view from toast.getView(), finds android.R.id.message on it, casts that to TextView into the shared text field, and then sets colour, size, shadow or background. The same shape repeats in KVQ5, P4, P5 and probably more quiz screens.

These casts are probably redundant because the project compiles against an SDK where Activity.findViewById and View.findViewById are generic, declared as returning T extends View. When the call is the right-hand side of an assignment, Java infers T from the target's declared type. So the cast adds nothing the compiler cannot already work out, and the IDE flags it. The motivation is readability and a quieter inspection report, not a bug.

I'm removing the casts rather than changing how views are bound, for example with view binding or a helper that wraps the toast styling. The code does suggest that helper, since the toast blocks are nearly copies of each other. But that is a behaviour-bearing refactor across many files, and this task should stay mechanical and easy to review. The same reasoning keeps me away from the getColor(int) calls and the comments about the offline dialog. They are separate concerns, and touching them here would mix cleanups.

I need to check the edge cases around inference. Every changed call must be a direct assignment to a field or variable whose declared type is the concrete widget type. Then inference yields TextView or Button, and the remaining setText, setTextColor and setTextSize calls still resolve. If any lookup fed into a chained call or a method argument without a target type, T would infer as View and the code would stop compiling. Here each site is a plain assignment, so that doesn't arise. I still need to confirm that the text field and the mButtonChoice fields are declared as TextView and Button, not View. Runtime behaviour stays the same. With the generic signature the compiler still inserts the checked cast at the assignment, so a wrong id would still throw ClassCastException at the same point as before. A missing id still yields null, as before.

Beyond this activity, the same edit goes into KVQ5, P4, P5 and the other quiz activities with the identical pattern, so the codebase stays consistent. For each file I need to check that the cast-free form compiles: the declared field types, and a compile SDK level of 26 or higher where findViewById is generic. I also want to find any remaining cast that the IDE flags as redundant so none are left behind. Imports of TextView and Button stay, because the fields are still declared with those types.

For verification, the main guard is that the project builds, since any inference mistake fails at compile time rather than at runtime. Beyond that, I'd check that each quiz screen still shows its question text and choice buttons, and that correct and wrong toasts still appear with the green or red styling and silver background. That confirms the looked-up views are the same objects as before. The redundant-cast inspection should no longer fire on these lines.